The balance record screen can crash when the user pulls to load more while the record list is empty. Also, if the user switches tabs while a request is still running, the late response can land in the wrong tab's list. Loading more should do nothing harmful on an empty list, and only responses for the tab currently shown should be applied.

The load-more handler on refreshLayout calls records.get(records.size()-1).getCursor() to page from the last record. When records is empty that index is -1 and get throws, so the pull crashes instead of simply ending. I'll guard at the top of the handler. If records is empty, I call refreshLayout.g(200) and refreshLayout.h(200), the same calls the success callback uses to stop the refresh indicators, and then return. That way the spinner doesn't hang.

The second issue is RecordListener. It is an inner class that reads currentTab when its response arrives, not when the request was sent. If the user switches tabs mid-flight, the old response gets treated as data for the new tab. I'll have each listener record currentTab in a final field when it is constructed, and return early from onSucceedString if that value no longer matches currentTab. Switching tabs probably starts a fresh request whose own callback will stop the indicators, so skipping the stale response should be fine. Whether the failure callback needs the same check still needs a look.

Tests should cover two cases. First, pulling to load more on an empty list doesn't crash and stops the indicators. Second, a response that arrives after a tab switch leaves the new tab's list untouched.